The time-record settings screen still reports its page start/end and resume/pause to EventTracker using the tracker's old method names. The tracker's entry points now follow an onPageStart/onPageEnd/onResume/onPause naming. This screen should use those names so it keeps building and reporting page visits.

Today `TimeRecordSettingActivity` calls `EventTracker.trackPageStart` and `trackResume` in `onResume`, and `trackPageEnd` and `trackPause` in `onPause`. The same page label is passed on both sides. The tracker's surface now uses the on-prefixed names, probably to mirror the lifecycle callbacks they are paired with. Many other activities are being moved to that naming at the same time, including `AddDACActivity`, `LanSearchAddActivity`, `SceneModeSettingActivity` and `CareMainActivity`, and this screen has to follow.

I'm only swapping method names one for one. I'm not adding a compatibility alias in `EventTracker`, because keeping two names for each call would split call sites again. The page label literal stays exactly as it is, so start and end still pair up under the same name. The order also stays the same: `super` first, then the page call, then the activity call. Any remaining callers of the old names elsewhere in the project still need a sweep. A check should confirm that this screen still emits a matched start/end pair with an identical label.